A few spots in the TTSBeat activity go through single-use temporary variables that make simple expressions harder to read than they need to be. These are the language check in onInit, the debug string built when the beat is spoken, and the note count in randomize. I want them written more directly, with exactly the same behaviour, so the code is easier to follow and maintain.

I'm looking at three small local-variable indirections. In onInit the Locale from tts.getLanguage() goes into lc only so its language code can be read into lng. The debugInfo string starts as an empty string and then has the LANG/LOCALE text appended in a second statement. randomize copies notes.length into a final int n that is used once, inside random.nextInt. None of these temporaries is used anywhere else, so I can inline each one without changing meaning. The language code still comes from the same call, debugInfo ends up with the same text, and nextInt still gets the same bound.

I'm keeping this a pure readability cleanup. The "deu" comparison, the dialog path, the rate and pitch math and the stepList handling all stay as they are. Inlining notes.length does re-read the field on each loop pass, but the array length doesn't change during the loop, so the results are identical. After removing lc, the Locale import is still needed for Locale.GERMAN in the debug string. Since behaviour doesn't change, there's nothing new to test. Any existing checks on the German-language dialog and on randomize producing indices within notes should keep passing.